The shared reward helper that credits resources to the player (gold, exp, enhance stones, magic stones, crystals, monster food, altar stones, keys, item-shop stone and its limit counter) is called through a name that does not say what it does, and the popups that call it are full of other unclear helper names. Anyone reading the weapon idle claim flow or the stage select reward flow has to look up the helper to see that it adds to a balance. The call sites should read plainly, with the player receiving exactly the same amounts, caps and limit handling as today.

When the player claims idle rewards, `WeaponIdleScreen` works out `expNum` and `goldNum` from the totals and the percentage bonuses. It then credits gold, exp and each positive resource count through `GameUtils.applyReward`. Keys are capped at 20 before crediting. The item-shop stone is trimmed against `stoneGan - stoneGet_left` and credited twice, once as `itemShopStone` and once as `itemShopStoneLimit`, by the same `stoneUse`. The logic is fine. The problem is that `applyReward` is vague, while the project is moving popups toward descriptive names: `getStage()`, `hide(null)`, `GameUtils.localize` in place of `L()`, `T1(null)` and `GameUtils.getText`. I want the helper to say that it adds to a stored amount, so I am renaming it to `GameUtils.addReward`.

This screen already has its own instance method `addReward("item", "1", key, text, "")`, which builds the on-screen reward list. Both will be called `addReward`, but the helper is always called through `GameUtils.` with two arguments, so the compiler and a reader can tell them apart. I considered a name like `grantResource` to avoid the overlap completely. I prefer `addReward` because it pairs each resource credit after gold and exp with the display line that follows it. The qualified call keeps the two distinct.

Nothing about amounts changes. The 20-key cap, the shop-stone trimming and the matching increment of the limit counter all stay as they are. `keyGet_m` and `stoneGet_m` are ints. Any int-to-double widening at the call is probably unaffected by a rename, but I'll confirm the new signature accepts them the same way. The level read after crediting exp, `GameData.getInstance().getLevel()`, still depends on exp being applied before it, and that order is kept.

Every other caller has to move too. `StageSelectScreen` calls the helper for its `rewardType < 5` rewards and gets the same rename, alongside its `getStage()` and `hide(null)` cleanup. I need to search the whole project for remaining `applyReward` uses, since the old name will no longer exist. A test should claim a known idle result and check several things: gold and exp rise by the bonus-adjusted totals, and each resource rises by its count. Keys should stop at 20. `itemShopStone` and `itemShopStoneLimit` should rise by the same trimmed amount, and the displayed reward strings should match what was credited.